Right now, when a user is signed in, the Bugsnag config comes back with no error-log filters, and the remote config is never read. Error reports from authenticated sessions should get the same remote-config-driven filtering, redaction and enrichment as anonymous ones.

In `GetBugsnagConfigUseCase.run()`, the session id is resolved first, with a missing one falling back to an empty string. Next comes a check on `isAuthenticatedUseCase()`: if the user is signed in, it returns a `BugsnagConfigDataModel` with an empty filter list and skips everything after it. Only anonymous sessions get as far as fetching the Dox profile, the authorized user and the remote config. The result is that signed-in users, probably the people whose logs most need redaction, get no filters at all. The simplest fix is to drop that early return so every session follows the same path.

The code after the check already allows a null profile and a null user and passes them through as null, so nothing else in the file has to change. The class doc still talks about authentication state, so it needs rewording. `isAuthenticatedUseCase` might now be unused in this class, and I should check that.

A test should show that a signed-in session gets the filters from the remote config and that the remote config is fetched. It should also show that the anonymous path gives the same output as before.